The radio playback service cleans up badly. When the sleep timer stops playback, the "fullstop" preference never gets set, so the app does not know a full stop is wanted. Stopping drops the media player without releasing it. Audio focus is never handed back. Other apps only duck instead of pausing, although the radio is meant to be the main audio. Restarting playback can leave two elapsed-time timers running. Timers can also outlive the destroyed service. When every server fails, the play path keeps going after it stops. Stopping and destroying should leave nothing running or held.

Today, when the sleep timer triggers a stop (stoppedByTimer), the code writes "fullstop" as true only if it is already true. That write never changes anything, so a timer stop never records a full stop. I want the write to happen every time. In the same stop path, mediaPlayer is set to null without release(), so the native player and its decoder stay held until garbage collection. I release it before dropping the reference. A fresh player is still built on the next play(), as the comment says.

Focus is the other half. Playback asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which tells other players we only need the stream briefly. A radio stream is long-lived, so AUDIOFOCUS_GAIN is right: other players stop instead of ducking. Asking for lasting focus means I must give it back. stopPlayback already removes the phone listener even when no player exists. I abandon audioFocusListener's focus next to it, under the same "even without a player" rule, guarded by a null check on audioManager.

Timers leak in two places. startPlaybackWatch creates a new Timer each time without cancelling the old one. A second play while one is already running would then tick ElapsedTimeTask twice a second. Calling stopPlaybackWatch first is simpler than making every caller remember it. onDestroy cancels neither metadataTimer nor the countdown. I cancel both before stopPlayback. I still need to confirm that metadataTimer is always created before onDestroy can run, and that cancelCountdown copes with no countdown running.

In the branch where serverIndex is reset to -1 and playback is stopped, execution falls through to playRequested = false and probably into the code that carries on with the play. I return right after stopPlayback so nothing acts on a player that was just released and nulled. Tests should check these things. A timer stop leaves "fullstop" true. After stop, focus is abandoned and the player is released. Calling startPlaybackWatch twice leaves only one timer ticking. Exhausting the servers performs no further play work.